The Wi-Fi toggle in the floating settings panel doesn't show whether Wi-Fi is on. It lights up when any network is connected, even mobile data, and it doesn't follow the tap. It should reflect Wi-Fi's actual enabled state, including when the panel is reopened.

Right now, case 6 in EasyTouchService marks the Wi-Fi item selected when ConnectivityManager reports a connected active network, or when TelephonyManager's network type is 3. That describes connectivity in general, not Wi-Fi. A phone on mobile data shows Wi-Fi as on, and turning Wi-Fi off or on does not move the item. I could check whether the active network's type is Wi-Fi, but that still reads connection state. A radio that is enabled but not yet associated would then show as off. The toggle controls the enabled state, so the item should read WifiManager.isWifiEnabled(). That also makes the TelephonyManager import unused, so it can go. Whether ConnectivityManager and NetworkInfo are still needed depends on the mobile-data case, which I should check.

In SettingsPageTest, the slot-6 row expects the reopened page to match the state after the tap, the same as Bluetooth. The comment should stop grouping Wi-Fi with mobile data, which still reads the active network.